The group name property reference still targets the generic EntityWrapper2 wrapper. Groups are now wrapped as Group in the options assembler and the groups component. This reference should read names from that same group type, so the codebase stays consistent and type-correct.

NameProperty is a Kotlin PropertyReference1. Its get casts the receiver to EntityWrapper2 and calls getName, and getOwner reports EntityWrapper2's Kotlin class. Elsewhere in the same effort, GarteRixGroupsComponent and GroupOptionsAssembler are switching from constructing EntityWrapper2 to constructing Group, and GroupListItem also uses Group. If this reference keeps casting to EntityWrapper2, passing it a Group probably fails the cast at runtime unless Group happens to be a subtype. Even then, the owner metadata would describe the wrong class.

The simplest fix is to swap the cast and the owner class to Group and leave the rest of the reference untouched. The import changes accordingly. I should check that Group really exposes getName and that no caller still feeds EntityWrapper2 instances into this reference. A test should apply the property to a Group and assert the returned name, and check that getOwner reports Group.